Comment-related screens call the keyboard toggle with bare numbers like 0 and 8, and local variables carry unclear names such as url2, result2 and guestname2. Readers cannot tell what these mean. The code should say plainly what it does without any change in behaviour.

In CommentListActivity the reply path focuses reviewEditText and calls AppManager.getInstance().toggleKeyboard(0, reviewEditText). Nothing at that call site shows that 0 means "show". The send path builds the endpoint into a local called url2, which implies a url1 that does not exist. The comment fragment and the send callback have the same problem: they pass 8 to hide the keyboard, and the send callback uses a name like result2. The values 0 and 8 match View.VISIBLE and View.GONE, so I will use those constants. The calls compile to the same thing, and the intent becomes readable. I prefer this to adding new constants on AppManager, because toggleKeyboard already accepts Android view visibility values.

I rename url2 to url in this file and in NewsCommentActivity. The callback classes also use a numbered parse2 override, which I rename to parse across XSUICallback subclasses. That rename probably has to match the base class declaration, and I still need to check it there. Any file that gains View must import android.view.View. Since behaviour is meant to stay the same, the checks are that replying still opens the keyboard, a successful send still hides it, and the project compiles.